Pressing back on a track player screen opens the track list as a fresh screen, and the player screen is left in the back stack. Repeated back-and-forth piles up duplicate screens, so back never leaves the app cleanly. Back from a track should return to the existing list instead.

Right now onBackPressed in this track activity builds an explicit Intent to sound_files_poly_9_part_2_english_activity. It pauses mediaPlayer_online if it is non-null and playing, then calls startActivity. It never calls super and never calls finish, so the player activity stays alive under a new copy of the list. Each visit to a track adds another list and another player to the stack. I keep the explicit intent rather than falling back to super.onBackPressed(), because that would not bring back a list that is no longer on the stack. Instead I add FLAG_ACTIVITY_CLEAR_TOP and call finish(). That way, if a list instance already sits under this screen, the stack is unwound to it, and this activity is closed either way. The comment that claims the activity is not finished has to go.

The same pattern sits in many other track activities, whatever the intent variable is called (i, selected, myintent, back_main, intent_main). Each needs the same two additions. With the standard launch mode, CLEAR_TOP probably recreates the list instead of reusing it, which is acceptable here. The online pause logic stays as it is, and offline playback is not touched here, so that probably still needs a look. A test should open the list, then a track, then press back, and check that a single list is left on the stack and that one more back leaves it.